The study room list shows stale content when cards are scrolled and their rows are recycled. A card with no cover image shows the previous card's pictures. An unparseable or missing progress value leaves the previous card's bar and percentage text in place. A mapType 2 card with an empty stepPercentInt keeps the old progress text. The add-to-calendar block stays hidden on later course or exam cards after an earlier card hid it. Every card should reflect only its own data, whatever row it is drawn into, so that users never see another task's image, progress or calendar control.

This adapter binds several card kinds (course, exam, map and an approval-style card) into shared rows from a BaseQuickAdapter, so each view holder is reused across items. Several binding paths only write to a view when the data is present and otherwise leave it untouched. The existing comments already admit the effect, saying a recycled row keeps the previous card's pictures, bar, text or calendar state. These are the bugs: conditional writes with no matching reset.

Taking them one at a time, bindCoverImages does nothing when learningTaskData.image is empty. I want it to load the placeholders instead. I can call ImageLoader.load with an empty URL and the same placeholder and error drawables and sizes the filled branch uses: home_complex_card_bg at 300 by 170 dp for iv_cover, and home_complex_tag at 85 by 85 dp for iv_certified_cover. Going through the loader rather than calling setImageDrawable directly probably also makes the loader drop any pending request for that view, so a late response can't overwrite the placeholder. That is worth checking in ImageLoader.

For progress, bindProgress catches IllegalArgumentException, which covers NumberFormatException, logs it and returns. The course binding also skips bindProgress entirely when item.progress is null. In both places I'll reset the bar: clear its animation, set the tiled progress drawable to null, set progress to 0 and empty tv_progress. I'm not sure setProgressDrawableTiled(null) is fine on every ProgressBar configuration, so that needs a quick look. I'm clearing it because the success path probably sets a drawable, and leaving one behind would show a colored bar at 0. The javadoc on bindProgress should then say the views are cleared on a parse failure, not left alone.

The calendar block has two sides. The approval-style binding hides ll_add_calendar when applicationType is 1 or endTime is empty, but never shows it again. I'll add the else branch with setGone(false). Course and exam binding never touch ll_add_calendar, while map binding already sets it visible. So a course or exam row recycled from a hidden approval card would stay hidden. I'll set it visible explicitly in both. Setting it explicitly in every binder is simpler and easier to follow than adding a general reset at the top of convert, which would have to know every view each card kind touches.

For map cards with mapType 2 and an empty stepPercentInt, I'll set tv_progress_map to an empty string. The non-2 branch builds HTML from steps and seems to always write, so I'll leave it. The stale-state comments across these spots need rewording to describe the new behavior.

Tests should pin down recycling behavior. Bind a card with images, progress "50" and a visible calendar, then rebind the same holder with an empty image, null progress, an unparseable progress string, and an approval card with empty endTime. Then bind a course card and assert the calendar is visible again, the cover shows its placeholder, and the bar and tv_progress read 0 and empty. A mapType 2 item with empty stepPercentInt after one with a value should leave tv_progress_map empty.